The player weapon code is hard to follow because several names say the wrong thing. The per-weapon array is called a capacity, but it holds damage values. The method that runs when the player presses right is named as if it moved left, and the left-input handler has a vague name. The pool of three projectiles on the game screen is called "levels", and the hit parameter is called an element. Please give these clear names that match what they do, without changing any gameplay, so the next person reading input or combat code is not misled.

Right now `reset()` fills a six-slot array as `Options.upgradeLevels[i] * 5 * (i + 1)`, and the doc comment calls the result a capacity. The values grow with upgrade level and slot, and they feed into hits, so they are damage numbers. I want the field called `weaponDamage` and the comment to say the same thing. The example in the comment still works: level 2 in slot 3 is 2 × 5 × 4, which is 40.

The input methods are worse. `GameScreen` calls `beginMoveLeft()` when `right` is held and `steerMovement()` when `left` is held. I will rename them `turnRight()` and `turnLeft()` to match the key that triggers each one. I am keeping their bodies as they are, including the `isOutOfBounds()` guard and the `variants[stateIndex]` checks, so this is only a naming fix and does not change movement.

The fire code walks `gameScreen.levels[0..2]`, looking for one whose `active` is false. It then takes one from `ammo[3]`, calls `start()` and stops. Those three `Level2` objects are really the shot pool, so the field on `GameScreen` becomes `shots`. I will update its declaration, its creation in init phase 4, the teardown that sets it to null, and the phase comments there. Both fire branches in this class also need updating. The type name `Level2` is confusing too, but renaming a class touches more files. I am leaving it for now and only fixing the field name. In the same spirit, `damageInRange`'s `element` parameter becomes `weapon`, because it is the weapon passed on to `takeHit`. The doc comment should talk about enemies, not hazards, since the loop runs over `enemies`. In `Enemy`, the `thresholds` and `speeds` arrays actually feed `damage` and `health`, so they become `damages` and `healths`. That makes the old comment explaining the mix-up unnecessary, and it can go.

There is also some small cleanup. `player.x`, `enemies[i].x` and the sync in `syncPosition()` all wrap `getPosX(0)` in an `(int)` cast. I will drop the casts, but only if `getPosX` already returns an int, which it probably does. I need to check its signature first. If it returns a wider type, removing the cast either breaks the build or changes truncation, and then the casts have to stay. There is some dead code in `GameScreen` as well: an unused `bonus` local, an empty `if` branch, and `0 + barStart`. In `ScrollScene` there is an unused `screen` local. These can be cleaned up while I am there.

Every caller must be updated at the same time, or the build breaks. That means the two input calls in `GameScreen`, every use of `levels` there, and any other code that reads `weaponCapacity`, `levels`, `thresholds` or `speeds`. I will search the whole project for those four names, because other classes may read the public statics.

No behaviour should change, so tests should pin down the current results. With known upgrade levels, the damage array should equal level × 5 × (slot+1). Firing when shots are free should start the first inactive one and use exactly one `ammo[3]`. When all three are active, no shot should start. `damageInRange` should hit enemies exactly at `low` and exactly at `high`, and skip enemies whose `cooldown` is above zero. Pressing right and left should still call the same movement logic as before.